The download key for a download record is exposed as a property-style extension, `downloadKey`, in the work utilities. That form suggests a cheap stored field, while it is a derived value. The wanted outcome is an explicit function call, used consistently by every caller, including the download list screen.

In `DownloadFragment`, the loop over `downloadEntities` keeps only records that are not imported, are visible and run on a supported platform. For each one it reads `d.downloadKey` from `com.norvinor.market.work.util` and uses the result as the key into `downloadMap` for the `AppModel` built from the entity. The key is probably computed from several fields of the entity. A property getter hides that work and reads like plain data, so I am turning the extension into a function, `getDownloadKey()`. A function makes the derivation visible and leaves room for parameters later.

I am keeping the key logic unchanged, so the map keys, and any lookups into `allKeys` or `downloadMap`, should stay the same. In this fragment only the import and the one call site need updating. Other callers of `downloadKey` across the project still need to be found and switched, or the build breaks. A test should check that `getDownloadKey()` returns the same string the old property returned for the same entity.